In the message thread, every row shows the other party's name and photo, including messages I sent myself. Each message row should show the name and picture of whoever actually sent that message, so conversations read correctly.

The adapter's onBindViewHolder currently calls setNameAndData with the adapter-wide receiver for every row. That means both sides of the conversation get labelled with the same person, and my own messages appear under the other user's name. The Message already carries its sender through getSentUser, so I can pass that per row instead. That is simpler than inferring the sender from which side the row sits on. It still costs one lookup per bind, as before. Caching is a separate concern. Whether the receiver field is still needed elsewhere in the adapter needs a look.

The messages test already waits until the vendor name "Karim Hossain" shows and asserts two items. It should also wait for both view holders to be bound. It should then check that position 0 shows "Rahim Uddin" and position 1 shows "Karim Hossain", which pins the per-sender labelling. The wait matters because the names load asynchronously.